The storage tests prove that the app's own session receives storage events, but nothing drives the Files screen itself. A user opens the Internet tab, goes to the Files page and taps Files. There they should see the folders on the attached disk. They should be able to rename a folder, delete it after confirming, and create a new one, and a newly created folder should open straight away. We want an end-to-end test of that flow that checks what the list shows and what ends up on disk. Without it, a regression in file management would go unnoticed.

Today the storage test class starts the app against a local storage directory and checks that a storage session comes up, with its id set and no older `pairNASController` built. It never opens the file list. So the list, rename, delete and create-folder paths have no coverage at the UI level. Those are the things a user actually touches. The fixture disk under `usb1` probably holds three folders, Documents, Music and Photos, with a notes.txt inside Documents. I need to confirm that against the fixture setup before I hard-code those names.

Getting to the screen means following the real navigation. I wait until `getDeviceController().getDiskCount()` is above zero, tap the third child of `bottom_navigation`, wait for a ViewPager and switch it to page 1. Then I wait for the `GroupedSettingsView` and tap the row whose text is the given string resource, using the existing `AppLoginTest.tap`. Once the next started activity appears, `AppStart.follow` launches it. I put this behind an `openFilesRow(int label)` helper so other rows on that page can reuse it. I also need a generic `find` that walks the view tree for the first view of a type, since the pager and the list have no ids I can rely on from here.

To read what the list shows, I go through the ListView adapter and keep only the items that are `DirEntry`. That skips headers or other rows, and asserts on plain names. The helper tolerates a missing list or adapter by returning an empty list. That matters because the first await polls before the list has loaded.

Rename and create go through `CreateFolderActivity`, which is started for a result. Robolectric won't run that round trip by itself, so `answer` does it by hand. It takes the pending intent for the result, pauses and stops the list, starts the name screen through `AppStart.start`, types into `nameInput` and clicks the given menu action. It then waits until the name screen is finishing and feeds the result code and intent back with `receiveResult`. Last, it restarts and resumes the list through the instrumentation. I use that lifecycle instead of just injecting the result because the list probably refreshes in onResume or after the result arrives, and I want the test to run the same order a device would. Selection works the same way a user does it: the `item_edit` menu, then a `performItemClick` at the row's index. Delete confirms on the latest `MaterialDialog` through its POSITIVE action button.

There are a few edge cases to cover. The list comes back sorted, so after renaming Documents to Papers the order is Music, Papers, Photos. The rename has to move the folder's contents too, which is why I check that `usb1/Papers/notes.txt` still exists. Deleting Papers has to remove the directory from disk, not just hide the row. Every change is awaited on the names, not assumed to be synchronous, because the calls go through the session.

The test should pin the listing, the rename, the delete and the create, and the last three on both the screen and the file system. Creating Trips should make `usb1/Trips` a directory and should start another `DirListActivity`. It should also leave `getCurrentPath()` at "/Trips", which matches what happens after a create in the app. No production code needs to change for this, only the new imports and helpers in this test class.